The Redis provider tests each build their rate-limit algorithm their own way. The rolling and calendar provider tests have private helpers that wrap the rule in throttling metadata, create it through the provider and reset its limit. The script-loading test repeats this inline, calling resetLimit in some places and not others, and keeps a shared metadata constant. Tests that run against a shared Redis can see leftover counters and drift from how the program really creates algorithms. I want every Redis test to create algorithms the same way, by rule name and invocation rule, with a fresh limit each time.

Today RedisRollingRateLimitProviderTest and RedisCalendarRateLimitProviderTest each have a private create method. It builds a ThrottlingRuleMetadata from a name and an invocation rule and calls provider.create. If the result is non-null, it calls resetLimit. RedisScriptLoadingTest does its own version. It holds a static ThrottlingRuleMetadata named "scripts-rolling". In the eager-loading test it calls provider.create directly and never resets. In the two reload tests it builds the provider, creates the algorithm and calls resetLimit by hand. Three copies of one idea invite drift, and they already disagree on resetting.

The cleaner home is AbstractRedisTest, since all three classes extend it. I'll add a static create(RateLimitProvider, String, InvocationRule) there. It wraps the rule in metadata, calls provider.create the way the program does, and resets the limit only when the result is non-null. That null guard matters because the existing helpers keep it, which probably means a provider can return null for a rule it doesn't handle. The two provider tests keep their private typed create(name, limits) overloads, which now just delegate. Their call sites stay readable and don't have to build rule objects. I could remove the private helpers entirely, but the typed limit maps make the tests nicer to read.

In RedisScriptLoadingTest, ROLLING becomes a plain InvocationRule, and each call passes "scripts-rolling" explicitly. One side effect needs checking. The eager-loading test flushes scripts, then asserts there are zero cached scripts and that the resource loader read nothing. Now create also calls resetLimit. If resetLimit runs a Lua script, that could load a script or trigger a read and break those assertions. I need to look at what resetLimit does in the Redis algorithms before trusting this. The missing-script test wraps create in assertThrows. Because provider.create throws first, resetLimit is never reached and the expected message stays "Unable to load Redis LUA script file".

As for tests, the existing ones should pin the behaviour. After one consume, the reload-after-flush test must still read 4 available tokens from a capacity of 5. The hashed-key test must still find its keys. The cached-script count assertions, zero before eager loading and two after, must hold with the reset in place.